When a customer picks a large GIF from the album in the customer-service chat, the app recompresses it to shrink the upload. The bytes it sends are then JPEG data, but the message still goes up labelled as a GIF. The server and the other side are told the wrong type, which can break how the image is stored or shown. A recompressed picture should be sent with the type of the data it actually contains. A test should cover picking a GIF through the system picker, which the chat tests do not exercise today.

In `ChatViewModel`, the recompression path maps the picked file's extension to a `Bitmap.CompressFormat`. "webp" maps to WEBP, and anything unmatched falls through to JPEG. The extension itself is left as it was. A GIF therefore lands in the JPEG branch and is encoded as JPEG through `compressWith`, but the message keeps `ext` as "gif". The upload then claims to be a GIF while holding JPEG bytes. Android has no GIF encoder in `CompressFormat`, so JPEG is a reasonable target for a GIF. The only fault is that the label does not follow the data.

I will make the fix right after the format is chosen. Whenever the format is JPEG, I set `ext` to "jpg". I prefer this to adding a "gif" case to the `when`, which could only point at JPEG again and would still leave the label wrong. Tying the label to the chosen format covers every extension that falls through to JPEG, not just GIF. It probably also turns a picked ".jpeg" into "jpg", which matches the "jpg" the camera path sends. The WEBP path, and any other branch above it, keep their own extension.

Recompressing a GIF also drops any animation and keeps only one frame. That already happens today and this change does not touch it. I still need to check whether small GIFs skip recompression entirely. If they do, they keep their original bytes, and "gif" stays the right label for them. The new assignment only runs on the compression path, so it should not affect them.

The test needs a real GIF delivered the way the system picker delivers one, as a content URI. I will add a small `ContentProvider` to the test file, `PickerPhotos`. It serves files from the cache directory through `openAssetFile` with the file's length, and reports "image/gif". I will register it with `Robolectric.setupContentProvider` under the authority "picker". The test writes a 320×240 indexed `BufferedImage` filled with seeded random pixels using `ImageIO`. Noise barely compresses, so the file should be big enough to trigger recompression. The fixed seed keeps the run the same every time. The test returns "content://picker/anim.gif" as the picker result and lets the app settle.

The assertion counts entries before the pick and checks that exactly one new entry appeared with type "jpg". That confirms one upload and no leftover "gif" label. The GIF step sits between the album and camera steps, so the conversation gains an image. The later check of `Image` nodes has to go from 2 to 3.